TwoFactorSetupViewModel is hard to read and maintain because its state holders are typed as androidx.lifecycle.X_2 and W_2 and are updated through a method called k. Those names are unclear: a reader cannot tell what kind of holder each field is or what k does without digging elsewhere. The same problem runs through other view models in the app. The view model should use the standard LiveData holder type and setter names, so the code says what it does. Behaviour visible to observers and to the screens must not change.

Today every observable field in TwoFactorSetupViewModel is declared as X_2 or W_2. The constructor builds screen and error holders as new W_2(1) and the rest as new X_2(), sometimes with Boolean.FALSE as a starting value. Every update goes through k: the constructor sets the method, the optional SuccessOutcome, the idle view state and submitEnabled, and handleError pushes idle, wrong-parameter errors, retry and cancelled outcomes. The comments describe these as values reaching a holder in a set order, for example idle then loading on a wrong confirmation code. So I read k as the plain synchronous setter. The need is readability: the type and method names give no hint of what they are.

My plan is to name things by what they are. Every field becomes androidx.lifecycle.MutableLiveData, every constructor call becomes a MutableLiveData constructor, and every k becomes setValue. The other obvious option is to leave the fields alone and add comments or local helpers around k. That keeps the unclear names at every call site and still leaves each reader guessing. The project is moving other view models, such as VerifyPasswordResetViewModel and DocumentVerificationViewModel, to MutableLiveData and setValue in the same way, so doing it here keeps them consistent.

The W_2(1) constructor is the part I have to watch. The replacement takes no argument, and it is unclear what the 1 controlled. screen and errorMessage carry one-off outcomes such as SuccessOutcome, RetryOutcome and WrongAuthParamError. Before relying on the plain holder, I need to check whether observers treat them as events that must not be delivered twice. The X_2(Boolean.FALSE) case maps directly onto the constructor that takes an initial value, so isLoading still starts false.

canSubmit and buttonEnabled come from LiveDataCombiner.combine2 and mapSource, and they are now declared as MutableLiveData too. I need to check that those helpers actually return something assignable to that type. If they don't, this won't compile. The fields that share one object, screen with mutableScreen, errorMessage with mutableErrorMessage, navigation with mutableNavigation and viewState with mutableViewState, stay shared, because the same local is still assigned to both names.

Other code calls k on these fields, so it has to change with this file. ResetStateCoroutine sets mutableViewState to failure, mutableNavigation to verifying and mutableScreen to a SuccessResult, so it moves to setValue. The other view models get the same treatment, including their imports of W_2 and X_2. I also need to search the project for remaining reads and writes through the old names on TwoFactorSetupViewModel's fields, from fragments or tests for example.

A test should fix the constructor results for each method. For SMS and EMAIL, mutableMethod holds the chosen method, errorMessage holds SuccessOutcome and submitEnabled is true. For GA, submitEnabled is false and errorMessage is untouched. In every case viewState is idle and isLoading starts false. For handleError, the test should check five cases. A WrongAuthParamCodeException with a null message gives a WrongAuthParamError built from an empty string. The wrong-code exception clears codeField, sets navigation to sending and ends with viewState at loading after idle. Network and API exceptions give retry and cancelled, and any other throwable leaves only idle. Because setValue has to run on the main thread, these tests need an instant task executor rule or something similar.